List views in the search screen, and in other lists such as albums, playlists, the playing queue and the multi-select screens, decide whether to load album art based on whether album art is visible. That is not the same as the user's choice about loading album art in lists. That choice should be what controls art loading in list adapters everywhere.

Right now the search screen builds its song adapter and its AlbumListAdapter by passing mainService.isAlbumArtVisible() in the slot that tells the adapter whether to load art. The same pattern is in the other list screens: all albums, multi-select albums, genre albums, artist albums, playlists, playlist songs, genre songs and the playing queue. The problem is that isAlbumArtVisible probably refers to a separate notion of art visibility, not the per-list preference. So a user who turns off art loading in lists still gets thumbnails, or the reverse. The fix is to pass mainService.isLoadAlbumArtsInLists() in that position instead. This needs no change to the adapter constructors, and the flag's meaning stays local to how lists load images.

Only that one argument changes. The read-embedded, JAudioTagger, file-path, highlight and extra-spacing flags stay as they are. The artist adapter in the search screen still needs a look to see whether it takes the same kind of flag. MainService must expose isLoadAlbumArtsInLists, presumably backed by the preference. A test should check that toggling that preference off stops art from loading in search results and album lists, even when isAlbumArtVisible is true.